The classes widget and the new find-a-class screens cannot inflate their layouts through data binding. The binder mapper only knows the login, trial pass, form field and my-account layouts. Its view_classes_item_widget entry sits commented out in every place it is needed. So class rows, the tab widget and its placeholder row, the widget container, the full-width image widget, the dashboard intro card, and the find-a-class start and schedule detail screens get no binding. Each of these layouts should resolve to its binding from the view and from its layout tag, so these screens render.

The mapper is kept by hand. Its header comment names the four places a layout has to appear: a LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to that constant, the switch in getDataBinder that checks the view's tag and builds the binding, and the sKeys map that turns a tag string back into a layout id. Today view_classes_item_widget appears in all four places, but only as a comment, so the item view has nothing to resolve against. The views being built for the classes widget and for find-a-class2 all extend DataBindingView with a layout id, and they need the mapper to return their binding.

For the item widget, I am turning the commented lines into live code in each of the four places rather than leaving the markers in place. Seven more layouts get the same treatment: widget_default_image_full_width_view, widget_classes, view_dashboard3_widget_intro, view_classes_tab_widget, view_classes_widget_placeholder, view_find_a_class2_start and view_find_a_class2_schedule_detail. Keeping one entry per layout in each place, in the same order, makes it easy to check that nothing is missing. A missing piece fails quietly. A layout with no lookup entry never reaches a case. A case with no sKeys entry breaks the tag path.

The constants need care. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray, and its get returns 0 for an unknown key, so no constant may be 0. They also have to be distinct, or the switch will not compile or will pick the wrong layout. The existing ones run from 2 to 9. The item widget keeps its 1, the full-width image widget takes 303, and the classes widget, intro card, tab widget, placeholder and two find-a-class layouts take 1301 to 1306. All are positive and none repeat.

Each case checks the exact "_0" tag and throws IllegalArgumentException naming the layout when the tag differs, the same as the existing cases. Most cases build a BindingImpl. The intro card's BindingImpl lives in com.tortevo.mobile.base.databinding, while its layout id still comes from R here. ViewDashboard3WidgetIntroBinding and ViewFindAClass2StartBinding are abstract, so their Impl classes with matching constructors have to exist. I still need to check that. The placeholder and the schedule detail layouts bind nothing, so their binding classes are concrete. Each one calls setRootTag in its constructor, and those two cases construct ViewClassesWidgetPlaceholderBinding and ViewFindAClass2ScheduleDetailBinding directly, with no Impl.

Outside this file, the Kotlin views that use these bindings, the binding classes themselves and the layout XML all have to agree on the tag strings and resource names. The intro card and my-account layouts come from other modules, so the R references are worth a second look. The getDataBinder overload that takes an array of views probably needs no new entries, because none of these layouts is a merge layout. The header comment still describes the four places, which remains accurate.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result has the expected binding type. It should check that the tag lookup returns the right layout id for each "_0" tag. It should also check that a view of one of these layouts carrying a wrong tag raises the IllegalArgumentException with that layout's name. One more check that no two constants are equal and none is 0 would catch a future clash.